In the movie list, the two items inserted after the first movie are named `blankItem` and `titleItem`, but they are really a video ad slot and an ad slot. The misleading names confuse anyone maintaining the list-building code. They should be named for what they are, with behavior unchanged.

When building `allList`, the loop adds each movie. At index 0 it also appends two `BaseItemBean` entries. The first has type `MovieListAdapter.LAYOUT_TYPE_AD_VIDEO` and the second has `LAYOUT_TYPE_AD`. The variables are still called `blankItem` and `titleItem`, and the comments say "blank and title", so they probably date from an older layout where these rows were a spacer and a header. Anyone reading the code now has to check the adapter constants to learn these are ad rows. I'll rename them to `videoAdItem` and `adItem` to match their item types.

This is a local rename, so item types, insertion order and position, and the `movieAdapter.setDataList(allList)` call all stay the same. The leftover "类型空白" comment on the video ad line and the header comment are also stale and should probably be updated. No test is really needed. At most, one could check that after the first movie the list holds an ad-video item followed by an ad item.